When the web page embedded in a claims screen reports that the user's login has expired, the app should log the user out. It should close the page and the main screen behind it, open the login screen, and end the session on the backend. Today nothing checks that this happens.

The claims test class already checks bridge calls such as popMainPage, which finishes the WebViewActivity. It does not yet cover the case where the page calls realm_exitLogon with "ExitLogon" to say the login has expired. Stale sessions are the failure I care about here. A visible redirect alone would leave the saved token alive on the server, so the test must check the backend as well as the screens. I'm writing this as a test only and leaving the bridge untouched.

The new test logs in with a user, opens the page, and reads the token stored under "ldtoken" in the "Login_e" preferences before calling the bridge. After the call it checks three things. The next activity is LoginActivity. Both the page and the home activity are finishing, so the user can't go back into a logged-out session. And backend.userOfToken returns null for the old token. That is the only extra import needed.